The user list diff rules no longer line up with the list models they describe. Several of those model classes are now nested classes named Model (for example in FollowAllBinder, RecommendTitleAdapter, SuggestNameAdapter, PlusInfoItem, LoginDialogAdapter and LanguageAdapter), and most models now expose their data through accessors rather than public fields. The user factory still uses the old class names and field reads, so it does not build. These lists need to keep diffing exactly as they do today, with the same item keys, the same content comparisons and the same hash values.

Right now the factory covers a fixed set of user-list models. getModelClasses lists each class. getFieldValue returns the identifying value for each model that has one, such as itemId, title, code, name, infoId, type or modelId. areContentsEqual compares the content fields one after another and gives up at the first difference. getHash adds each object field's hashCode(), or 12345.0 when the field is null. For LanguageAdapter it also adds 2335.0 or 1214.0 depending on the selected boolean. Every rule reads a public field directly and names the old model class, such as FollowModel2, RecommendTitleModel, SuggestNameModel, PlusInfoModel, LoginDialogModel or LanguageModel.

The models have been reworked. Those classes are now nested classes called Model, and most of the data is now private behind getters, so the field reads and class references here no longer compile. DiffFactory says each class is matched on its exact class. That means getModelClasses and every branch have to name the new classes. A stale entry would not be a harmless alias: the class check would never match, and those rows would fall through to null keys and the -1 hash.

I am going to keep this as a straight mechanical update. Each old class reference becomes the new name, and each field read becomes the matching getter. The keys, the order of the comparisons, the 12345.0 null constant and the 2335.0/1214.0 weights all stay as they are, so diff behaviour does not shift under callers. I considered replacing the hand-written branches with a reflective lookup by property name, since the field-or-getter change is what broke things. I am not doing that here. It would move errors from compile time to run time and change how DiffUtil treats these rows. The explicit branches are also what the common factory uses; it is getting the same rename-and-getter treatment.

A few cases need care. FollowAllBinder.Model is still read through plain fields. Its key is now id instead of modelId, and numTxt is still a direct field for both the comparison and the hash. On the LanguageAdapter model, selected is now read as isSelect(). It keeps its != comparison and boolean weight, while getDefaultSelected() still goes through the recursive check and the null-or-hashCode sum. If that getter turns out to return a primitive, the null check would not compile, so I need to confirm its return type. EducationInfoModel2, PlusInfoItem.Model and UserInfoModel stay keyed on type, so two items of one class with the same type still share a key, as the comment says. Only the access changes.

Some parts of this file fall outside the edits above and still need a look against the new models. These include the UserRecommendCell.ItemModel key, the content and hash branches for the model with level, checked and status, and any other remaining direct field reads. Whatever assembles the factories into the registry also needs checking, to confirm it still compiles against the renamed classes.

A test should build each renamed model and check three things. getFieldValue should return the same key the old field gave. areContentsEqual should flip when any single compared property differs. getHash should stay stable. The comment already gives one concrete check: a LanguageAdapter.Model with name, imageUrl, englishName and defaultSelected all null and selected false should hash to 4 * 12345 + 1214 = 50594. Flipping selected to true should raise that by 1121. The test should also pin that getModelClasses contains exactly the new classes, so no model silently falls back to the -1 hash.